MainActivity and the gallery fragment are full of bare literals that carry meaning defined elsewhere: the onboarding result code 1001, the permission request code 8192, the broadcast action strings for process and completion events, the numeric tab-navigation modes passed to pushTab (0, 1, 4), and the feature id 16 for asking about RAW presets. A reader cannot tell what these mean. If any owning definition changes, these sites silently drift out of sync and broadcasts or results go unmatched. These call sites should refer to the owning definitions by name, with no change in behaviour.

Right now MainActivity compares the onboarding resultCode against 1001 in two onActivityResult branches, one gated on My.Device.isAmazon() and one on My.Device.isAmazonMarket(this). It registers its LocalBroadcastManager receivers with the raw strings "BROADCAST_PROCESS_ACTION" and "BROADCAST_COMPLETE_ACTION". It forwards permission results to PermissionService only when requestCode equals 8192. It calls pushTab with plain integers: 0 for export settings, 4 to replace export settings with share progress, and 1 to go back to the media libraries tab from the gallery or the blob style grid. Even the comment near the onboarding intent mentions "1001". Each of these values really belongs to another class: the onboarding activity, OperationsManager, PermissionsUtil and TabFragmentAdapterBase.

The risk is silent drift. If OperationsManager renames its action string, or PermissionsUtil changes the code it requests with, nothing fails to compile. The receiver simply never fires, or permission results stop reaching the service. The pushTab integers are also hard to read. Knowing that 4 means replace and 1 means "back to" depends on memory of the adapter, and the comments around those calls have to explain intent that a name would state directly.

The fix is to reference named constants on the owners: ActivityOnboard.RESULT_FINISHED, OperationsManager.BROADCAST_PROCESS_ACTION and BROADCAST_COMPLETE_ACTION, PermissionsUtil.REQUEST_CODE, and TabFragmentAdapterBase.MODE_PUSH, MODE_BACK_TO and MODE_REPLACE. MainActivity needs a new import for OperationsManager. I considered defining local constants in MainActivity instead, but that only moves the duplication. The point is one definition that both sender and receiver share. The same goes for FragmentGalleryBase. Its pushTab calls with 0 and 4 become MODE_PUSH and MODE_REPLACE, and its showAskForFeature(16) for RAW models becomes DialogsUtilsQuickMenu.FEATURE_RAW_PRESETS. That file also needs the DialogsUtilsQuickMenu import.

The main thing to get right is that each constant's value equals the literal it replaces. RESULT_FINISHED must be 1001, REQUEST_CODE must be 8192, and the action strings must match exactly. Those strings matter most, because whatever sends the broadcasts in OperationsManager has to use the same constants, and I should check that it does rather than its own literal. For the tab modes, MODE_PUSH must be 0, MODE_BACK_TO 1 and MODE_REPLACE 4, and that mapping needs confirming against TabFragmentAdapterBase before I rely on it. If the adapter switches on these modes with literals internally, it should probably use the same names too. If any of these constants do not exist yet, they have to be added with exactly those values. The onboarding comment gets updated so it no longer cites 1001.

Conditions stay as they are otherwise. The two onboarding branches keep their Amazon guards and their order. The permission check still calls super first and forwards only the matching code. The closure logic still pops the tab when args are null and pushes back to libraries only when args are present. No control flow changes, so behaviour should be identical if the values line up.

For testing, a small unit check that asserts each constant's value against the old literal pins the compatibility down. A Robolectric-style test that sends a broadcast using OperationsManager.BROADCAST_COMPLETE_ACTION and checks that MainActivity's receiver handles it would catch string drift. A test that delivers onRequestPermissionsResult with PermissionsUtil.REQUEST_CODE and verifies PermissionService is invoked, plus a negative case with another code, covers the permission path.